The spot-gift shake button misbehaves when a countdown is restarted or ends. A new countdown can run alongside the old one, so the timer ticks faster and its thread keeps running after reaching zero. Hiding the gift also animates the wrong way instead of playing the reset animation. Restarting should cleanly replace the previous countdown, each countdown should stop itself at zero, and hiding should play the reset animation forward.

Today startTime assigns a fresh Timer to timer every time without cancelling the old one, so after a second getSpotShake two TimerTasks probably decrement time_out together and the countdown runs at double speed. Nothing stops a timer when time_out reaches zero either; only the SHAKE_SHOW handler cancels timer, and that may by then be a newer timer rather than the one that finished. The comment there even says the check repeats because the thread keeps decrementing. I'll cancel any existing timer before creating a new one, keep the new Timer in a final local, and have the task cancel that exact instance once time_out <= 0. Cancelling via the field from inside run() could kill a newer timer, so the local capture matters. The time_out == 0 check in the handler stays, and I'll reword its comment: it now filters a SHAKE_SHOW left from a countdown that a newer getSpotShake probably replaced after resetting time_out.

The constructor runs initAinm then resetAnim, so the shared animator fields end up holding the reset animators. reverseAnim calls reverse() on them, which plays the reset motion backward, the opposite of hiding the gift. Calling start() plays it forward. I'll fix that constructor comment too. A test should check that restarting the countdown leaves one timer, so time_out drops by one per tick, that the timer stops at zero, and that a stale SHAKE_SHOW changes nothing.